The register-name dialog no longer compiles against the shared dialog base class. That class has renamed its host-activity field and its two hook methods, one for button setup and one for filling in content, and the other dialogs such as search, search results and user have already moved to the new names. This dialog still refers to the old ones, so the build fails. It should be brought in line with the base class so it compiles again. Its behaviour must stay the same: the current name is shown and editable, it is validated, and the error and confirmation messages still appear.

The dialog depends on three things it inherits. It reads the host through `activity` for string resources, `activeTurfOptional` and `mapStateManager`. It overrides `configureButtons` to call `show(null, true)`. It overrides `populateContent` to pass the current name to `configureViews` inside the message argument and as the starting input. The sibling dialogs now use `act` for the host and override `setup` and `fill`, so the base class probably declares those names now. With the old ones this file no longer compiles: the field lookups fail, and the `@Override` annotations point at methods that no longer exist.

The fix is to rename at each use: the `activity` references in `showNameError`, `showNameChanged`, `validateName`, `reopenRegister` and `populateContent`, plus the two overrides. I won't add a local alias or a forwarding getter to keep the old spelling alive. The siblings use the base names directly, and a shim would only hide the next drift. The rest of this file uses none of the other renamed base members, such as the content view, so nothing more needs touching here. I should still search the whole project for any remaining subclass or caller that uses the old field or hook names, because one missed override would quietly stop being called.

This is meant as a pure rename. `validateName` still reads `inputText` before showing the validating alert, and it still leaves quietly when there is no active Turf. `reopenRegister` still builds a fresh dialog, and OK on the error still runs `retryAction()`. A test should open the dialog and check that the current name appears in the message and in the input field. It should also check that the validating alert appears with the two validating strings, and that OK on the name error opens a new name dialog.